The main-screen test shuts a driver's app down by calling `receiveDriverShutDown(201)` on the view model directly, rather than through anything a user or the server does. That step should go, so the test only covers behaviour reached the way a real session reaches it.

Right now the driver part of the test does several things. It waits until every driver is online and filters the list by "Kim". It opens driver 201's orders with `DriverListAction.DriverBaecha(201)` and checks that `DriverBaechListDialog` appears. Then it calls `vm.receiveDriverShutDown(201)` and waits until the stub server's `drivers[201].isLogin` is 0. That last call skips every screen and event source. It only proves that a view-model method sends a request, not that a user or incoming message can trigger it. So I am dropping that call, its assertion, and the matching half of the comment. The dialog check and the shop tab steps that follow stay unchanged.

Shutdowns driven from outside are better tested from their real entry point. Alongside this, the intro session tests gain a case where a `SHUTDOWN_CLIENT` job arriving on the sync socket closes Main. That case covers a different shutdown from the driver one, so it does not replace what I remove here. I still need to check whether driver shutdown has a user-facing trigger that deserves its own test later. Until then, this test should assert only what the dialog flow shows.